While daylight saving time is in effect, the start of the local day comes out an hour off. Evaluation history then groups entries under the wrong day, and today's course state can start counting from the wrong moment. The local midnight should be right all year, including on DST days, so that daily grouping and "today" match the clock the user sees.

In EvaluationListBuilder, the start of an evaluation's local day is found by subtracting (evaluationTime + timeZone.getRawOffset()) % 86400000 from evaluationTime. The start of today, used when an evaluation lies in the future, is found the same way from currentTimeMillis. The comment says outright that only the raw offset is used, so daylight saving is ignored. In summer the computed "midnight" is therefore off by the DST amount, and evaluations near midnight land in the neighbouring day. CourseStateUpdater computes todayBegin with the same formula, so I will fix both sites together.

The smallest fix is to use TimeZone.getOffset(long) at the instant being bucketed: evaluationTime for its own day, currentTimeMillis for today. That offset includes DST for that moment. Moving to a calendar API would also work, but it is more churn than this needs. On transition days, midnight may have a different offset than the instant itself, so the result can still be off there. Tests should pin a DST zone as the default and check that a summer evaluation just after local midnight stays on its own day. They should also check one just before midnight, and repeat the same checks for todayBegin.